The call sites in MyMoneyActivity no longer match the method names that PresentService now exposes, so the wallet screen does not compile. Three calls are affected: loading the asset-auth info, loading the user's currency, and submitting a withdrawal. Each should call the current method of the same kind. The listeners, result handling and screen behaviour should stay as they are.

MyMoneyActivity resolves PresentService through LogicRegistry. If no instance is cached, it creates one with newInstance and registers it under a hash. It then calls fetchAuthInfo with a ResponseListener<AssetAuthInfo>, fetchCurrency with a ResponseListener<MyCurrency>, and withdraw with a ResponseListener<RequestResult> whose onSuccess runs callback(). The service's methods are probably now named after the type they return, so these three names no longer resolve. The right fix is to call fetchAssetAuthInfo, fetchMyCurrency and fetchRequestResult instead. Adding shims on the interface that keep the old names would leave two names for each call. The other activities are moving to the new names in the same way, so that would also be inconsistent.

I keep each listener body as it is. That includes storing the auth info even when it is null, so a refresh with no data still clears the account, and the null check on the currency. The names carry no arguments at these call sites, but I still need to confirm that the parameter lists of the renamed methods match. Elsewhere a reordered signature, as with authorizeAsset, would shift values silently. A test should check that each screen action still reaches the expected endpoint and that the withdrawal success path still runs callback.